In the exam simulation, the open cloze part shows a separate answer field labelled "Answer 1" and ends with a "Hand in the exam" button. It should work like the other parts: each word is typed straight into its gap in the text, and the part's own Submit hands the exam in once every gap is filled.

Today the end-to-end test types "where" into a field labelled "Answer 1" and taps "Hand in the exam". That fits an open cloze screen whose answers live apart from the passage. The new content renders the part's text as a completables paragraph, with each "___" turned into a ".........." gap. Every typed word goes to the exam as that gap's answer through ValueEventHandler. The Submit section becomes enabled only when the number of answers equals the number of questions in the part. So the test has to type into both gaps, "where" into the first and "for" into the one found by its ".........." label, and then tap "Submit".

Reusing the paragraph and submit section that the other exercises already use keeps this part in step with the rest of the flow. The grading assertions stay as they are: 10 of 12 right, 83%, score 50.0. The test still needs to pin down that the gaps are filled in order and that Submit on the last part finishes the exam. The part-1 review check also stays unchanged.